The single-click debounce helper, setOnSingleClickListener from the utils package, is imported under different local aliases in different screens: singleClick in most, onClick in at least one. Readers searching for the helper's call sites miss the aliased ones, and onClick is easy to confuse with the platform's own click handling. In QPAuthActivity and the other affected screens, every call should use the helper's real name, with behaviour unchanged: the same views, the same intervals where given, and the same handlers. A search for the helper should then find every place it is used.

In QPAuthActivity the debounce extension is imported as setOnSingleClickListener under the alias singleClick, and each of the clickable views in initAction calls singleClick(500L) with a lambda. These are clQpAuthAuthor, rlQpAuthorHandoff, tvQpAuthAccount1, tvQpAuthAccount2, tvQpAuthImageUpload, tvQpAuthReCheck, tvQpAuthReUpload, tvQpGetPhone, tvQpAuthInfoScreenshotGuide and tvQpAuthConfirm. tvQpAuthInfoFilling is the exception: it uses the plain setOnClickListener and calls copyPhoneToContact. The alias has no effect on behaviour. It only hides the real name of the helper.

The same aliasing appears in FollowActivity, MaterialFragment, HomeActivity and QPWorkFragment as singleClick. BusinessDirectionManagementActivity uses a second alias, onClick, which sits close to the framework vocabulary and reads like ordinary click handling. Because of this split, a search for setOnSingleClickListener finds the import lines but none of the call sites, and anyone checking where debouncing is applied has to know both aliases. Other files in the project probably use the alias too, and they need a sweep as well.

I could rename the helper itself to something short like singleClick so every file agrees. That would touch the utils definition and churn every caller that already uses the full name, and it would replace one inconsistency with a new naming choice. Dropping the aliases keeps the definition as it is and makes every file import and call the helper the same way. It is also purely mechanical: the import changes and the call sites follow. I will keep the 500L arguments exactly where they exist and leave the calls without an argument alone, such as tvFollowSetting and tvHomeWindowRouter, so their default interval stays whatever it is now.

The one place that needs real care is labelled returns. In QPWorkFragment, the tvQpFilter lambda exits early with return@singleClick when filterDialog.isAdded. That label comes from the function name at the call site, so once the alias is gone it has to become return@setOnSingleClickListener, or the file will not compile. I need to grep every touched file for return@singleClick and return@onClick. A label that is left behind fails loudly at compile time rather than silently, so it cannot slip through. Lambdas that take the view parameter, such as the ones in MaterialFragment and HomeActivity, do not change. Views that already use setOnClickListener or custom listener classes, such as DuplicationDetectionClickListener, are outside this change. After the edit, a search for "as singleClick" and "as onClick" across the project should come back empty, and so should any remaining use of those names as calls.

Beyond the files listed, I have to check every other importer of the helper. If any file uses the alias in its calls but the import is changed without updating those calls, the build catches the unresolved reference. A file where both the import and the calls still use the alias would compile cleanly, though, so the search for leftover aliases is what makes the sweep complete.

There is no new behaviour to test. The compiled build is the main guard. A check worth keeping is that a double tap within the debounce window on one of these views, for example tvQpAuthConfirm, still triggers addOneByApp only once. A second tap after the window should trigger it again, which confirms the same helper is still wired in. A lint or grep check in CI that forbids aliasing this import would keep the naming consistent from here on.